When a stored sketch is reopened and a length is typed for a wall, its doors can jump away from where they sat on the plan. A stored door should stay exactly where it was placed, and tapping it there should still open its edit sheet.

A door or window loaded from storage carries a start point but no distance from its wall's start, because a stored one has none. After a typed value, the drawing screen's updateWallObjectPosition writes each object's position back from that distance. About 100 ms later it also pulls back doors that sit past their wall's end. So a stored door gets rewritten from an empty distance and moves. The fix belongs where the plan receives its sketch. In PlanDrawView.setSketch, for every wall's doors and windows, I can set distanceFromStartPoint from the start point's first coordinate, converted through the coordinate system provider's getCGFloat. That keeps the write-back consistent without touching updateWallObjectPosition itself. Windows need the same treatment as doors.

The test should reopen a stored room with a door placed on the first, 5 m wall. It then types a length of 3 into a different wall and idles the looper well past the 100 ms pull-back. It should check that the door's start point is unchanged. It should also tap the middle of the 0.9 m door, at (placed + 0.45) / 5 along the wall, and expect the wall-object bottom sheet to show.